The ResourceListViewModel factory is annotated and typed with unclearly named classes (e_2, h_2 from d.n) instead of Dagger's own factory interface and generated-code annotation. It should use the Dagger types directly, like the other generated factories, so the code is readable and matches Dagger's contract.

Right now ResourceListViewModel_Factory carries the @e_2 annotation and implements h_2<ResourceListViewModel>, both imported from d.n. Those names say nothing about their role. Judging by how the class is used, though, h_2 plays the part of Dagger's Factory and e_2 the part of the DaggerGenerated marker. The class takes a Provider<RepositoryImpl>, and according to its Javadoc every get() builds a new view model and asks the provider for a repository. I want to swap only the two imports, the annotation and the implemented interface for dagger.internal.DaggerGenerated and dagger.internal.Factory. The constructor and the get() behaviour stay as they are. I am not touching the Javadoc either.

The same swap has to happen in the sibling factories, including ResourceManagerViewModel_Factory and the various key and tag factories. In those that call d.n.q.f, I replace the call with Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project refers to the d.n types before I drop them. A test should confirm three things: the factory can be used as a Factory<ResourceListViewModel>, get() returns a distinct instance on each call, and each call requests the repository from the provider.